When ExchangeListActivity is recreated, for example after a rotation or after the process is restored, the fragment from before comes back on its own and a new one is added on top of it. The exchange list then shows stacked or duplicated content. After recreation only one list fragment should be left in the container.

In onCreate the activity starts a FragmentTransaction on getSupportFragmentManager() and then reads the "type" extra. Based on that extra it probably adds a fragment into R.id.fragment. It does not check savedInstanceState or look for what the FragmentManager has already restored. So on recreation the old fragment is reattached and a second one is added, and both live in the same container. A nearby comment also says that an empty or unknown "type" adds no fragment, which leaves the container blank.

One fix would be to skip the whole transaction when a fragment is already there. I prefer to find the restored fragment with findFragmentById(R.id.fragment) and remove it in the same transaction, so the new fragment built from the current intent is the only one. This needs no new savedInstanceState branching and does not change how "type" is chosen. On a fresh start findFragmentById returns null and nothing is removed. One edge case: if "type" is empty or unknown, the restored fragment is now removed and the container ends up blank. That matches the blank container the comment already describes for a fresh start. A test should recreate the activity and assert that exactly one fragment sits in R.id.fragment.